The theme's names are hard to work with. Colours are lowerCamel values such as colorC1D and colorWhite, and the text styles on AppTextStyle.typography are single letters like g, l and a. That says nothing about what each style is for. The dialogs, toolbars and widget screen should use readable theme names so the UI code is easier to follow and to change. What the user sees must stay exactly the same.

DeviceNotSupportDialog takes its dialog background from colorC1D and its text colour from colorWhite. Both its message text and its close text are built from AppTextStyle.typography.g, with fontSize, lineHeight and colour overridden via copy. The letter g says nothing about which style is meant. In the other screens, l and a are just as opaque, and the toolbars even type navController as o_2 from a package named w2, which is unclear. The cause lives in the theme itself. Its colour values should follow the PascalCase convention Compose uses for constants, so ColorC1D and ColorWhite. The typography slots should carry Material names such as subtitle1, caption and h1.

I'll rename at the source rather than add aliases. Keeping both names would leave two ways to refer to the same thing. Because the theme renames break every caller, all the screens have to move together. That includes the disconnect dialog, the toolbars (where o_2 becomes NavController), the widget screen and probably more. In this dialog, g maps to subtitle1. The overrides stay the same: 18.sp for the message, 16.sp for the close text, 19.sp line height and white text. The rounded 8.dp background and the padding don't change either. A compile of the whole project is the real check that nothing references the old names. A screenshot test of this dialog should show that nothing changes visually.